When a video detail screen is opened by video id and the user closes it before the server's reply arrives, the reply probably still gets handled as if the screen were open: a player is built and started inside a screen that is already gone. That can leave a hidden player running and holding resources after the user has left. The wanted outcome: a detail screen closed before its reply builds no player at all. A detail screen that stays open must keep working as today, with the player appearing and reaching the started state once the reply comes in.

As I understand it, when `VideoDetailActivity` gets a "vid" extra it asks the server for the video through the shared `RequestUtils` client, and the success callback adds an `AliyunVodPlayerView` to `video_detail_layout` and starts playback. Nothing in that path probably checks whether the activity has been destroyed in the meantime. The request runs on the `AsyncHttpClient` thread pool and the callback is posted back to the main looper. So a screen that is paused, stopped and destroyed while the request is in flight still receives the reply and builds its player. This is a lifecycle gap, like the map, location and recorder fixes going in alongside it.

The fix I favour is a guard in the reply handler: if the activity is finishing or destroyed, build nothing. Cancelling the request in `onDestroy` looks tempting, but a reply may already be sitting on the main looper by then, so cancelling alone would not be enough. The guard covers that case either way. Whatever else the detail screen does with a reply, such as filling in text, probably needs the same check, and I still need to look at that.

The test has to force the ordering. I will hold the `server` monitor while I set up the screen and close it, on the assumption that the fake server synchronizes on itself before answering, so no reply can arrive until the screen is gone. Then I reach the `client` field of `RequestUtils` by reflection to get its `ThreadPoolExecutor`. I wait until the completed task count equals the task count, and idle the main looper so any posted callback runs. At that point `video_detail_layout` must have no children. A second screen opened with the same id and left open must end up with exactly one child, an `AliyunVodPlayerView` in the `Started` state. That proves the guard does not block the normal path.